The Robolectric tests have two nearly identical ways of opening the main screen and waiting for the story list. HomeListTest has openList, which StoryDetailsTest and ClaimTest import statically. AdsTest keeps its own private copy. Posting test data to the backend is also built by hand as query strings. Every test class should open the main screen one shared way so they stop drifting apart.

StoryDetailsTest reaches into HomeListTest for openList, alongside openDetails, row, heart, serverCount and text. openList builds MainActivity, waits on the storyListView RecyclerView and hands the activity back. AdsTest has its own private openMain that does the same wait on the list's child count and then clears started activities on the activity's shadow. ClaimTest also uses openList. Having two helpers for one job is what goes wrong: one can wait or clean up differently from the other without anyone noticing.

I'm putting a single protected static openMain in AppTestSupport, which every test class already extends. That way callers need no static import. It waits until the list is visible and its adapter holds more than one item, which is more reliable than counting laid-out children. It clears next-started activities on the application shadow, so screens launched on the way, such as from login, are forgotten. In this file I drop the openList import and call the inherited openMain in all three tests. The other HomeListTest imports stay, because openDetails and the view helpers still live there. serverPost moves to the base class too and takes name/value pairs whose values it URL-encodes. The tests themselves keep asserting what they did before: title, view count, heart state and the share chooser.